Several parts of the app cannot obtain their business logic from dependency injection, because the matching registrations are still commented out as pending. Whatever asks for them fails when it is opened. This affects downloading general data and user days, syncing and deleting the user, changing name, weight or language, family members, challenges, shopping list creation, the genetic test and terms-of-use links, Google Fit workout import, and recipe drafting, copying and instruction steps. These pieces now exist, so they should be wired in and those screens should work. Anything whose code is still unfinished stays pending.

The use case module in this Koin setup registers each use case as a `factory`. A large share of the entries are commented out with a "//pending:" marker, together with their imports. Koin resolves definitions lazily. So nothing fails at startup, but any presenter or screen that injects one of these types gets a resolution error when it is created. The recipe details screen, for example, injects a presenter that needs the copy controller. Until those definitions are live, the features behind them cannot run.

The fix is to turn the pending lines back into real definitions for every class that now exists. That covers DownloadGeneralDataUseCase and DownloadUserDaysUseCase, the family member save, load and delete use cases, SyncUserToServerUseCase, DeleteUserUseCase, UpdateUserLocaleUseCase, the genetic test and terms-of-use URL loaders, and CreateShoppingListUseCase. It also covers CreateRecipeDraftUseCase, CopyRecipeUseCase, LoadRecipeUsedByOthersCountUseCase, LoadRecipeInstructionStepsUseCase, RecipeDraftCopyController, ChangeNameUseCase, SaveWeightUseCase, ImportGoogleFitWorkoutsUseCase, and the four challenge use cases. The rest stay commented because their classes are not ready: ChangeUserCarbohydratesTargetUseCase, EnableUserSnacksUseCase, ForceGenerateMealsUseCase, GenerateMealAndTrainingPlanUseCase, SaveIncludedFamilyMembersUseCase, SaveMealsAndWorkoutsUseCase, ChangeUserRemoveFastCarbsUseCase, LoadShoppingListDataUseCase, CopyRecipeDraftUseCase, the email login and the BaseApplication delegate bindings. I don't want to guess at those.

Some of the pending lines no longer match their constructors, so I can't simply uncomment them. RecipeDraftCopyController now takes a CopyRecipeUseCase and a CreateRecipeDraftUseCase, so it needs two `get()` calls instead of none. ChangeNameUseCase also had an empty call in the pending line; I'll give it two arguments, though its constructor still needs a look to confirm the dependencies. The rest keep the arity recorded in their pending lines, and I should check each against its class.

UpdateUserLocaleUseCase needs different handling. Its second parameter is a function type, `(String) -> Completable`, which re-downloads sports in the new language. Koin cannot resolve a bare function type with `get()`. I could register that lambda as its own definition, but that pollutes the graph with an anonymous function type that anything else could accidentally match. Instead I'll fetch SportsGetLogic explicitly, with a type argument, and pass a bound reference to its `completable` method. I'll add a short comment saying why the sports are fetched again. I'm using the fully qualified name inline rather than adding another import, which keeps that one-off dependency visible at the call site. That assumes `completable` on SportsGetLogic has a matching `(String) -> Completable` shape, which I should verify.

RecipeDraftCopyController holds mutable state, `isCopying` and a `disposable`. A `factory` gives each injection site its own instance, which is what I want: every editing screen tracks its own copy in progress and never shares a flag with another screen. A `single` would leak that state across screens. DeleteUserUseCase and the others are stateless, so `factory` fits them as it does the rest of the module.

A Koin module verification test should pin this down. Either `checkModules` or `verify` over the full set of modules would confirm that every newly active definition resolves: the right number of `get()` calls, and each dependency, such as BackOffice, UserDeleteLogic and SportsGetLogic, registered elsewhere. It is also worth a focused check that the resolved UpdateUserLocaleUseCase calls the sports download with the locale the server returns.